The fragments that build their view bindings by hand import androidx's ViewBindings under a different local alias in each file: ViewBindingUtils in the plug schedule screen, ViewLookup in the solar enquiry, email login and scheduler screens. The same library helper therefore reads differently from file to file. That makes the code harder to search, review and copy between fragments. Anyone grepping for findChildViewById usage has to know every alias. Every one of these fragments should refer to the helper by its real name, ViewBindings, with no change in which views are required or how a missing view is reported.

In this fragment, the view is bound inside a run block. Before each lookup it sets missingId to the id about to be fetched. It then calls findChildViewById on the helper imported as ViewBindingUtils, casts the result to the expected widget type, and returns from the run block on null. FragmentPlugCreateScheduleBinding is built only when every lookup succeeds. If one fails, missingId still holds the id that failed. Some lookups, such as horizontal_line and til_end_time, only check that the view exists and keep nothing.

The only problem is naming. The import aliases androidx.viewbinding.ViewBindings to ViewBindingUtils. Nothing in the file seems to need an alias: no other symbol named ViewBindings is imported here, and the type-as-alias pattern looks like habit. The sibling fragments use ViewLookup for the same import. Two invented names for one class mean readers have to check the import to know which library call they are looking at, and a search for "ViewBindings.findChildViewById" misses these call sites.

I could pick one of the existing aliases and use it everywhere, but that keeps a made-up name in the code for no gain. I could also add a small project wrapper around findChildViewById, but that adds indirection for nothing. Importing the class under its own name is the simplest option and matches how androidx documents it. The comment above the import, about the first commit's name for the helper, reads oddly afterwards. I'll leave it for now; it probably deserves a later tidy-up.

Every call site changes from ViewBindingUtils to ViewBindings. The ids, the order of lookups, the casts, the nullable types and the return@run exits stay exactly as they are. The same goes for the missingId assignments before each lookup, so the first missing view reported stays the same. The explicit type argument on the plain View lookups for horizontal_line and top_border also stays. I need to make sure no stray reference to the old alias remains, or the file won't compile. The compiler will catch any leftover, but I'll also search for the alias text.

The same edit applies to the other fragments that use the ViewLookup alias. These are the solar calculator enquiry screen (labelled run bind@ block), the email login screen (it passes missingId straight to the lookup and binds the footer), and the scheduler fragment (nested null checks instead of a run block). Each just drops the alias from the import and renames the calls. I still need to search the rest of the project for other "ViewBindings as" imports so the convention ends up consistent everywhere, not just in the files I happen to touch.

Behaviour should not change, so a test should pin down what already holds. When the layout is fully present, inflating this fragment produces a binding whose fields point to the expected widgets. When any one required view is absent, binding is not assigned and the error names that view's id. This includes views that are checked but not stored, such as til_end_time and horizontal_line. An instrumented or Robolectric test that inflates the real layout is enough for the success path. The rename itself is checked by compiling.